The binding classes in the databinding package, PpwMoreItemBlockBinding among them, get their default binding component from an unclear helper, f_2.b. Its name says nothing about what it is, and it ties each class to an odd dependency. The no-component inflate and bind overloads should instead use the standard default component from the data binding library, so the code is readable and depends only on the library.

Right now the convenience overloads in PpwMoreItemBlockBinding delegate to their component-taking counterparts, passing f_2.b. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. What f_2.b actually holds is unclear from its name. Its job here is plainly to be the default component that callers don't supply. DataBindingUtil.getDefaultComponent() says exactly that and comes from the library itself. I'll call it at each of the three sites rather than caching it in a static field. That way each call reads whatever default is currently set, and the classes stay as thin as they are today. The deprecated overloads that take an explicit component are left as they are.

The same swap has to happen in every sibling binding in the package: PpwFeedMuteBinding, PpwItemListShareBinding, PpwCallingCodesBinding, FragmentUpdateUser1Binding, PpwFeedbackTypeBinding, PpwButtonbarMenuBinding and the rest. Each one drops the e.m.f_2 import, imports DataBindingUtil, and has its inline comment reworded. After that, f_2 may have no remaining users. Whether it can be deleted still needs a look across the project. A test should check that inflating and binding through the short overloads still produce a working binding, both with and without a default component set.